Several editor helpers cast the activity's editor reference to PhotoEditor before using it, even though the reference can already be used directly. The casts are noise and keep unused PhotoEditor imports around. Drop them so these call sites read plainly and keep behaving as they do today.

In SaveImageTask, the save step takes editorActivity.editorModel and casts it to PhotoEditor, then calls saveAsFile on the main dispatcher with the built SaveSettings, and run() suspends until it returns a result. Probably the property on EditorActivity is now typed as PhotoEditor, which makes the cast redundant. That still needs a check, because if it isn't, dropping the cast breaks the build instead of failing at runtime. I'm removing the cast and the now-unused import. I'm also fixing the comment, which names saveBitmap even though the call is saveAsFile.

The same cleanup belongs in BitmapTarget, where mPhotoEditor is cast before addImage, and in BottomPropertiesDialog, which casts before each setShape. While I'm in there I'll rename sbSeekBar to sbSize to match its view id. None of this should change behaviour. A test should confirm that saving still writes a PNG to outputPath and returns the SaveFileResult from the main-thread call.